In SecondFragment, and the two sibling route fragments, the setup code does throwaway work and has small bits of noise that make it harder to read. It builds empty maps and lists and then overwrites them at once with the route data from Common.getrtlistjson. It also wraps getActivity() in needless parentheses before calling finish(), and the saved-route insert result sits in a vaguely named variable that is set to zero first. The wanted outcome is a behaviour-preserving cleanup: easier-to-read code, with nothing changed at runtime.

Right now onCreateView in SecondFragment assigns a fresh HashMap to listOfArrayList and then immediately replaces it with the result of Common.getrtlistjson(getActivity()). It does the same with rootNameList and rootIdList, creating new ArrayLists that are overwritten a few lines later by listOfArrayList.get("rootNameList") and get("rootIdList"). Those first allocations are never read, so I can drop them. Nothing changes at runtime: the fields end up holding exactly what they held before. One thing stays the same either way. If getrtlistjson returns null or a map without those keys, the dereference or null list happens just as it does today, because the placeholder objects were never a fallback. I should not pretend this cleanup adds one.

The finish() calls in the click handlers read (getActivity()).finish(). The parentheses do nothing, so I will write getActivity().finish() in all three places. The conditions around them, such as bundlex.getBoolean(isFromRouteListActivityx) and the "isFromStopList" check, stay as they are. In the save-route path, z starts at 0 and is then assigned the return of db.addRouteToSaveRouteTable. I will declare it once, name it rowId, and keep the check rowId >= 0 exactly as it is, so a negative insert result is still treated as failure.

HomeFragment and ThirdFragment repeat the same placeholder allocations, so I will make the same change there. In HomeFragment I will also remove a duplicated putExtra("isFromRouteListActivity", true) and a redundant inner block, and in ThirdFragment some extra parentheses in null checks. Since this is a refactor, a test only needs to confirm the behaviour is unchanged. The route lists should still fill the search adapter. Selecting a route from the route-list flow should still close the current activity. Saving a route should still show "Save route successful" when the insert returns a non-negative id.